When fetching a test's results in TestListActivity, the Retrofit service for results by test id is held in a variable named getAllTest. That name wrongly suggests it fetches all tests, which misleads anyone reading or debugging this code. The variable should be named for what it actually does.

Right now the result-fetching code shows a CustomLoader, creates the RetrofitClientInstance.callGetResultByTestId service and stores it in a variable called getAllTest. It then builds a Bearer token from the stored user token and calls getResult with testAssignmentModel.getTestId(). The name is probably left over from copying the all-tests fetch. It says the opposite of what the call does, and that matters in a class that also deals with a test list. The name should match the interface, so I'm renaming it to getResultByTestId rather than something looser like resultService.

This is a pure local rename. The variable is declared and then used once, in the getResult call, so only those two spots change. The request, the token, the callback and the loader all behave exactly as before. Nothing outside the method refers to the local, so no other file changes. A test isn't really needed beyond making sure the code compiles and the results screen still loads for a given test id.